The download request, download queue and pending-entry classes use names that no longer describe what they hold: the server prefix, the path on it, the local file name, the queue's worker and an entry's task id. They are being renamed, and this download code must follow so it still builds and behaves exactly as before.

Today `download` builds the source URL by joining `entry.baseUrl` and `entry.fileName` with no separator. It takes the local name from `getLocalFileName()` and resolves it under `StorageDirectory.getPath()`. The reset path clears the queue and sets `dispatcher.stopped` when the queue is not released. It then marks each pending entry as `STATUS_PENDING` and deletes its task by `taskId`. These members are being renamed in their own classes. `baseUrl` becomes `cdn`, the remote `fileName` becomes `relativeUrl`, and `getLocalFileName()` becomes a `fileName()` accessor. The queue's `dispatcher` becomes `worker`, and the entry's `taskId` becomes `id`. Every use in this class has to follow.

This is only a rename, so I keep plain concatenation rather than adding a separator or a URI builder. Changing how the URL is built would change which files are fetched. I also keep the released check as it is. There is an easy mix-up here: `fileName` used to mean the remote part and now names the local one, so I must map each use by meaning, not by name. Tests should pin down that source and destination Uris match the old results for the same inputs, and that the reset still sets the stop flag and deletes each task by the right id. The comment's example wording probably needs a look too.